The speech model activation task does its availability check and its model install on a dispatcher known only by the unclear name `CX.n`. Nobody reading it can tell where that blocking file and storage work runs. It should name the standard IO dispatcher directly, consistent with the other background call sites.

In `SpeechModelActivationTask` the state machine makes two dispatched calls through `l11.a0`. State 1 runs `SpeechAvailabilityCheck(context, null)`, and state 2 runs `ModelInstallBlock(storage, candidate, null)`. Both pass `CX.n` as the context. That name says nothing about what it is. Since the same holder is being swapped for `Dispatchers.IO` in the other call sites that do disk and database work, I am treating `CX.n` as the IO dispatcher. Under that reading, naming `Dispatchers.IO` directly changes no behaviour. It only makes the threading visible. Before I rely on that, I still need to check what `CX.n` actually resolves to.

I am not adding a local wrapper or alias. That would just be a second unclear name. The work is the import plus the two arguments. The suspension checks against `suspended` and the label transitions stay as they are. A test should confirm that the availability check and the install both run off the main thread. It should also confirm that suspending and resuming across states 1 and 2 still reaches the later states with `available` kept intact.